In the question view base class, the field that remembers the scene factory used to bind a question is called `sceneFactory1`. The name says nothing about what it holds, which is the factory a question was last bound with. `reloadQuestionView` and `setShowAnswer` reuse that factory, so readers have to trace code to see why. Give it a descriptive name. Behaviour must not change.

The private field `sceneFactory1` is assigned only inside the `is SceneFactory` branch of the binding path, where the listeners (`onSceneListener`, the excellent listener, the statistic listener) are also attached. Two places read it back. `reloadQuestionView` passes it to `setQuestion` with a null callback when `mQtQuestion` is non-null. `setShowAnswer` passes it along with the caller's callback, but only when the flag actually differs from `question.isShowAnswer`. The nearby comment already says this field is what keeps the listeners attached on rebind. The trailing "1" looks like a leftover from avoiding a clash with the local `sceneFactory`, and it hides that purpose.

I'm renaming it to `boundSceneFactory`: it is the factory the question is currently bound with, and the new name doesn't collide with the local parameter. I'm not restructuring anything, for example storing any `AbsSceneFactory` rather than only `SceneFactory`, because that would change behaviour. The field is private, so only the declaration, the assignment and the two reads need updating. Subclasses can't see it, and I'll confirm nothing reflective refers to the name. There is no behaviour to test beyond what already exists. A check that toggling show-answer keeps the scene listeners firing would cover the rebind path.